When the gift board's tabs are restored by the system (after rotation or process recreation), a restored gift tab stops working properly. Tapping a gift no longer reaches the board, and after the view is recreated the pager can come back empty because no page adapter is attached. Restored tabs should behave exactly like freshly created ones.

Right now GiftDataFragment gets its itemOnItemClickListener only from whoever creates it. When the FragmentManager restores the tab, that field is null, so gift picks go nowhere. Since the board is the parent fragment and probably implements OnItemClickListener, in onCreate I can fall back to getParentFragment() when the listener is still null and cast it. I keep the null check so an explicitly supplied listener still takes precedence. The cast is unchecked on the generic type, and I accept that.

The second problem is the adapter guard in the LiveData observer. It checks the fragment's `adapter` field, which outlives the view. When the view is destroyed and recreated, the new ViewPager has no adapter, but the field is already set, so nothing is attached. I'll check mBinding.vpGiftdata.getAdapter() instead, so each new view builds its own adapter from the next response. A test should recreate the tab and confirm two things: clicks reach the parent, and the pager has pages again.